The matter search on the 办事 tab of the Xi'an search screen has gaps. Tapping a hot word such as 身份证 should search right away and list matching matters like 居民身份证换领. Tapping a matter whose guide asks questions first, such as 户口迁移, should open the scene-chooser page for the selected area. It should not open the plain guide. Both paths need to work and be covered by a test.

Today the test for Xa_SearchInfoActivity only checks one path. It types 居 into search_et, taps search_iv, taps a result, and expects ShareWebViewActivity with the item-detail URL for M001 and scene S001 in area 610100000000. Nothing checks the hot words on the screen. Nothing checks what happens for a matter that needs the scene chooser before its guide. The related news search test gets a similar hot-word check, which probably means hot words were not wired up on these screens, or at least were never tested. I want the matter search to run the hot word's query directly instead of only filling the box. I also want a tapped matter that asks questions to route to sceneChooseUrl-style H5, not item-detail.

In the test I extend the existing scenario instead of adding a new one, so the area choice and screen setup are reused. First I tap text:身份证 and expect 居民身份证换领 in the list. After the M001 guide check, I go back, search 户口, and tap 户口迁移. The test should pin the exact URL: sceneChoose.html with id M002, type=0, name 户口迁移, empty loginname and userid, and the same areacode. That proves the chosen area carries through. The fake server still needs a look to make sure it serves M002 with the flag that marks it as a scene matter.